The test that checks a speakers refresh keeps the events agenda hand-inserts an agenda row and its event link straight into the database. It never goes through the app's real agenda sync. So it does not show that a real, fully synced agenda survives when the speakers list is refreshed. The test should seed the agenda the way a user would, by visiting the Agenda page, and then check the agenda that results.

Right now refreshRebuildsTheSpeakersAgendaLinksAndKeepsTheEventsAgenda writes one agenda row ("201", "Opening plenary") into AgendaDBAdapter and links it to event "101". It then opens Speakers and asserts the plenary appears on the speaker's second tab. It also asserts one agenda-event row exists for event 101, before and after the refresh. That fake row exercises only the adapter. A refresh that wipes or rewrites a real synced agenda could still pass, since the test never loads the agenda through the app.

I plan to open "Agenda" first so the app fetches the backend's agenda. Then I move to Speakers through host.openDrawerItem(hub, "Speakers") rather than open(), because the activity is already running. The adapter is opened only after that, so it reads the synced data. The expected values change to what the fixture backend probably serves. The speaker's agenda tab should show "Registration and coffee" before the refresh and not after. Event 101 should have 5 agenda-event rows on both sides of the refresh. Those counts pin down that refreshing speakers rebuilds the speaker links and leaves the event's agenda untouched. I still need to confirm those values against the backend fixture, since I'm inferring them.